The company info preview screen crashes when a welfare entry has no image string. Its embedded map view is also never told when the activity resumes, pauses or is destroyed. The screen should show welfare info without images, and the map should follow the screen's lifecycle so it does not leak or misbehave.

In the welfare display code, welfareInfo.getWelimg() is split on commas directly, so a null image string throws a NullPointerException and the preview crashes. I'll treat null as an empty array. The code that follows then clears welfareList and refills it with nothing, which still replaces any previous items. An empty but non-null string is not affected by this check and still goes through split as before.

The activity holds a mapview but none of its lifecycle methods are forwarded. Map views of this kind usually need onResume, onPause and onDestroy called by the host, and probably leak resources or keep rendering in the background otherwise. I'll override those three, calling the map first on pause and destroy and after super on resume. I still need to check whether mapview is set up in onCreate, since onResume would crash if it were null. Tests should cover a welfare entry with a null welimg, and pausing, resuming and finishing the screen.